The till's main page falls short in several everyday cases. A bill cannot be split, so guests who want to pay separately cannot. A take-away shop with no tables has no way to reach its orders. The void-receipt key does nothing, and the lottery key does nothing either when no tax code is set. Sales promotions are not applied before payment. Access tickets are not registered with Skidata. A return against one of this till's receipts can give back more than is left of that receipt. All of this should work.

Today the tables key is visible only when vertical 1 is active, and opening the bills page never says which page to start on, so a take-away-only shop has no entry point. The lottery key only raises "action not allowed" when a tax code is present and otherwise does nothing. There is no handler for the void-receipt key. toggleCurrentResoSelection always builds the ResoDialog with the return title and false, even though the dialog's listener already branches on isStorno. The total key goes straight to showPayments. handleTotale goes straight to handleTotaleHook and doPayment. closeBill prints and saves without checking how much of the original receipt a return still has.

For the split bill I want the payment path left exactly as it is, because everything there works on posBillItemList. A new key turns on splitMode and opens a POSSplitBillOverlay. It also re-points the bill list's item click so that each tap selects a piece of a line and puts a clone of that piece on the overlay. The overlay's unselect listener gives the pieces back. When the total is pressed in split mode with lines on the overlay, I keep a hard copy in backupList and swap the overlay's blist into the bill, so the normal payment pays only that part. If the payment dialog closes without paying, I restore the full blist. In afterSale I dismiss the overlay, take the backup back, and call selectableOnly on it so the paid pieces leave and the rest stays to pay. The key is shown only outside split mode, and only when canShowSplitBillButton allows it. I refresh that check in updateContoList.

For the other cases I reuse what is already there. The void key passes storno=true into toggleCurrentResoSelection, and that picks the storno title and the storno mode of the dialog. The lottery key builds a LotteryCodeDlg that stores the code on posBillItemList.lotteryCode and shows an alert on error. Promotions are applied at the total key, and only once: if the campaign manager has no original list yet and a promo applies, I take the toggled list, reopen it, and reinitialise the bill view. initHeader resets the campaign manager when a new bill starts, so state from the last bill cannot carry over.

In handleTotale, when Skidata is enabled and the bill holds a ticket, the Skidata task runs first. If it fails, it shows the error and frees buttonClicked. Otherwise it calls the hook and pays with the tender the task hands back. In the fidelity-card tender case, a task that is still running now returns false, where before it silently returned true without starting anything. That task pays once it has charged the card.

The return guard applies only to fiscal builds with paymentDoc 6, resoType 0 and a returnInfo docId above 0. When ResoDialog.isResoPossibile refuses, closeBill shows SUPERATO_IMPORTO_MAX_CONSENTITO, removes the payments, frees the button, and stops before anything is printed. Other edge cases to watch: split mode with an empty overlay pays the whole bill as before, and backupList must be null in that case or afterSale would restore a stale copy. Pressing total twice must not apply promotions twice, and the check on the original list guards that. The click listener set in split mode probably needs resetting once the split ends; that still needs a look.

Tests should cover four areas. For splitting: paying part of the bill leaves exactly the unpaid pieces, and cancelling the payment restores every line. For take-away: the tables key appears with only _TAW active and opens the take-away page. For promotions: they are applied once before payment and cleared on a new bill. For returns: one above the remaining amount is refused with its payments removed, and a Skidata error leaves the till usable.